The junk-clean screen binding no longer lines up with its base class or with the bindings of the layouts it includes. It still treats the included card as a generic card layout and the title as the old title-bar binding, and it publishes the screen's view model under the old setter name. As a result it neither builds against the current types nor hands the view model to the junk card. The binding should accept the current card and title bindings, forward the model to the card, and expose the same setter name as its sibling bindings.

Right now JunkBinding's private constructor casts bindings slot 4 to CardLayout and slot 3 to TitleBarBinding before passing them to the LottieTitleBinding constructor. The two change handlers, onChangeViewTitle and onChangeLayoutJunk, take those same types, and onFieldChange casts to them for ids 1 and 2. In executeBindings, when the 8|16 bits are set, the class calls cardLayout.setViewModel. It also overrides setModel, which setVariable calls for variable id 4.

The included card is really a JunkCleanBinding. That type declares an abstract setModel(JunkCleanViewModel) and has no setViewModel. The title view is the newer TitleBinding2, and JunkResultBinding is being moved to that type too. The base class probably now declares its cardLayout and titleView fields with these types and names its abstract model setter setViewModel, and the ActionPanelBindingImpl comments are being switched to that name too. So this class has to agree on both points. Otherwise the super call does not type-check, and the card never receives the model. I could keep the old names through bridge methods or adapter casts, but that would keep two spellings for one setter and hide wrong types behind casts that fail at runtime. Matching the types the layouts actually produce keeps the generated-style binding consistent with its parent and siblings.

The casts in onFieldChange matter as much as the constructor. If id 1 or 2 still casts to the old type, the first change notification from the title or card throws a ClassCastException instead of failing at build time. The meaning of the local field ids stays the same: 0 for the search-finished LiveData, 1 for the title, 2 for the card. setVariable should still accept only id 4 and route it to the renamed setter. The setter still writes the field before marking dirty and requesting a rebind. The card should still receive the model only when the 8|16 bits are set. Callers in fragments or activities that call setModel on this binding probably need to switch to setViewModel, and I still need to check the LottieTitleBinding constructor signature and its other subclasses.

A test should inflate the junk layout, call setViewModel with a JunkCleanViewModel and execute pending bindings. After that, the card's getModel should return the same instance. setVariable(4, model) should return true and have the same effect, and any other id should return false. Triggering a change on the title or card binding should mark the binding dirty without a cast error.